Several list screens keep their loading/empty/error view in a field whose name ends in an arbitrary number: loadingView8 in the photo fragment, loadingView5 in the video list, loadingView6 in the anchor media screen, loadingView2 in the movie fragment, and so on. The numbers mean nothing and make the screens look unrelated even though the field does the same job in each. Please give this field one descriptive name that is the same across these screens. Behaviour must not change: the loading, empty, error and hide states, and retry, should work exactly as they do now.

In PhotoFragment, loadingView8 is created in the setup code and put into the loading state right away. Its refresh listener is wired to onRetry, and it is set as the adapter's empty view. Elsewhere it is hidden with hideAll when a list arrives. showLoading shows it only when the adapter has no data. The error path calls showEmpty for code -2, and for any other code it decrements page and calls showError. All of this works. The only problem is the name, since the trailing 8 tells a reader nothing. The same role has a different number in VideoListFragment, AnchorMediaActivity and MovieFragment, which hides the fact that these screens share one pattern.

I'm choosing listLoadingView because the field is specifically the adapter's empty view for the list, and the name says so. I'll use it in every screen I touch so the shared pattern is easy to see. I considered pulling the whole setup into a shared base class or helper, which the repetition invites. I'm holding off because the screens differ in small ways. VideoListFragment sets a white text color and resets page to 0 before retrying. AnchorMediaActivity calls reloadFirstPage instead of onRetry and doesn't call showLoading at creation. Folding those together would change behaviour, and this change should be a pure rename.

Every read and write has to move with the rename: the field declaration, creation, showLoading, setRefreshListener, setEmptyView, the hideAll call in the data path, and both branches of the error path. The null checks and conditions stay exactly as they are. The field is public, so other code might reference loadingView8 directly. I still need to search the project for any outside uses before I call this done. There's no new logic to test. A build that compiles is the main check, and a quick manual pass over the empty, error and retry states on each screen confirms nothing drifted.